The search page gates its view setup on the drama SDK becoming ready. It does this through its own init call on a draw manager, as other drama screens do, each in slightly different ways. The search page should wait on the same shared SDK-ready signal as the rest of the app. Its views should still build only after success, and a failure should still only show a toast.

Right now SearchDramaActivity calls DrawManager.getInstance().init(getApplication(), …) and passes a WidgetLoadCallback imported from the loader package. Only its onSuccess builds the views through initViewsFor. Until that happens, refreshLayout, adapter and emptyView stay null, and an error only shows a toast. The other drama screens call their own init, load or loadWidget on DrawManager classes from different packages, with callbacks named onLoadSuccess, onLoadFail, onLoadFailed, onLoad or onSuccess. So the SDK's readiness is requested from many places in different shapes. I am moving them all onto DpSdkManager.getInstance().addListener with the callback.WidgetLoadCallback interface, whose methods are onSuccess and onError.

For this file the change is two imports plus registering the callback as a listener instead of driving init. The onSuccess name already matches. I still need to check that the onError override matches the (int, String) signature the other screens use. A listener registered after the SDK is already ready probably has to fire right away, or this page never builds its views; that behaviour in DpSdkManager needs a look. Since views stay null until the callback runs, a test should confirm initViewsFor runs exactly once on success and that an error only shows the toast.